The splash screen calls the ad statistics helper and the application's activity tracker by names that no longer match what those classes provide. It should report the splash ad view (cause 1 when shown, 2 when clicked through while logged in) and start the preload task with the tracker's count as before. Only the call sites need to change so the splash screen compiles again.

Today the splash screen reports ad views through a static `AdStatistics.report` call in two places. One is after the skip button is wired up, with `splashCause` and type 1. The other is in the logged-in jump branch, with an empty cause and type 2, just before `DeepLinkRouter` dispatches. In `onStart` it asks `activityTracker.obtainRequestId(2)` for the value it hands to `SplashPreloadTask`. My understanding is that `AdStatistics` now exposes a singleton `INSTANCE` with `reportAdView`, and that the tracker method is `countActivitiesWithState`. I still need to check both signatures so that argument order and types line up.

I am keeping the arguments exactly as they are and only retargeting the calls. I don't want a static wrapper on `AdStatistics` or an alias for the old tracker name. That would keep a second entry point alive when this file is probably the only holdout. The new tracker name also makes clear that the "request id" is really a count of activities in state 2. I'll note that, but I won't change how `SplashPreloadTask` uses it. A test or manual check should confirm that a report with type 1 still fires when the splash is shown. It should also confirm that type 2 fires only in the logged-in branch, and that the preload task gets the same count as before.